The parameters of the personal CMR meeting password check are badly misnamed. In MeetingManager they are called nemoUserName, userID, needToCheck, pswData and clientVersion. In BusinessModule they are called token, accountType, t, displayName, remoteNumber and param. None of these says what is actually passed: a dial number, a password, a conference flag, a tag, a scheduled event id and a validation type. Callers can easily mix up arguments, so both signatures should say what each value really is.

Today checkConferencePwd takes six values and forwards four of them, in order, to RestManager.validateCloudMeeting. The names do not match how the values are used. On a JSON response, the first argument becomes the CallRecord's dial number through setDailNumber and the second becomes the room password through setRoompwd. The boolean goes into the message bundle under the key "isConference", and the tag goes in under "tag". The BusinessModule wrapper uses yet another set of names, and those also describe nothing, such as "t" for the flag and "displayName" for the tag. I will rename the parameters to number, password, isConference, tag, scheduledEventId and validationType, and update the inner comment that quoted the old names.

The names for the last two come from the order validateCloudMeeting expects. I still need to check its declaration to confirm they really are a scheduled event id and a validation type. This is a pure rename. The order and types stay the same, the bundle keys and handler flow stay the same, and call sites need no edits. I rename in BusinessModule too, so the wrapper and MeetingManager read the same.

I do not reorder the arguments or wrap them in a request object. That would force changes at every caller. There is no behaviour to test. An existing test could still confirm that the dial number and password reach the CallRecord, and that "tag" and "isConference" are set before subscribing.